The data layer, including the repository that joins network calls and local session storage, refers to its types by short, unclear names. Observables appear as `z`, the base model as `c_2`, the annotations as `g0` and `v0`, and multipart parts as `y.b_2`. That makes the code hard to read and review, and it does not line up with the library types the rest of the project uses. The repository, the API implementation, the Retrofit service and the related view models should use the real RxJava, OkHttp, AndroidX and MVVMHabit types. Behaviour must stay exactly the same.

`DataRepository` extends `c_2` and implements both `ShopApi` and `UserSession`. Every network method is a one-line delegation to `remoteApi` that returns `z<BaseResponse<...>>` unchanged. The comments already say so: no retry, caching, session update or error mapping happens in this class. The constructor marks both collaborators with `@g0`, and `clearInstance` carries `@v0`. `uploadHeadImage` takes a `List<y.b_2>`. None of these names says what it is. A reader has to guess that `z` is the RxJava observable, `g0` is a non-null annotation, `v0` marks test-only visibility, `c_2` is the MVVMHabit base model and `y.b_2` is an OkHttp multipart part. `ApiService` already imports `okhttp3.MultipartBody`, so the same file mixes readable and unreadable types.

The fix is a type-for-type rename. `z` becomes `io.reactivex.Observable`, `c_2` becomes `BaseModel`, `g0` becomes `androidx.annotation.NonNull`, `v0` becomes `VisibleForTesting`, and `y.b_2` becomes `MultipartBody.Part`. I could instead keep the short imports and add explanatory comments, or wrap the observables in a repository-specific result type. Comments would not help the compiler or IDE navigation. A wrapper would change every caller's contract. Neither fits the goal of leaving behaviour alone. Each method body stays a plain `return remoteApi.xxx(request)`.

Because `DataRepository` overrides `ShopApi`, its return types must match the interface exactly, or the `@Override`s stop compiling. That means `ShopApi` has to move to `Observable` at the same time, and I still need to check that it does not declare some other Rx type anywhere. `ApiRepositoryImpl` implements `ShopApi` by calling `ApiService`, so both of those change too. The view models and item view models built on MVVMHabit need the same treatment. `SearchHistoryItem`, for example, moves to `ItemViewModel`, `BindingCommand` and `BindingAction`. Some of its other references, like `a.searchHintEvent.b(...)`, stay unclear and probably need a separate pass.

Several edge cases are easy to slip on. Methods returning a raw `BaseResponse` (`updateAddress`, `deleteAddress`, `cancelOrder`, `addReport`, `exchange` and others) must stay raw. Adding a type parameter would be a real API change. `ArrayList` payloads such as `getFeatureGoods`, `showRecommendProducts` and `showAllProducts` must stay `ArrayList` and not quietly become `List`, since the implementation and service both use `ArrayList`. `Boolean` and `Integer` payloads stay boxed, because the service comments note the `Boolean` data may be null. `MultipartBody.Part` must be the nested class, not `MultipartBody` itself.

The singleton notes stay as they are. Direct construction gives an object `getInstance` never returns, and `clearInstance` is unsynchronized. Only the annotation on `clearInstance` changes.

Since this is a rename, the main check is that the project compiles with every override intact. A useful unit test builds `DataRepository` with fake `ShopApi` and `UserSession` objects. It should assert that several methods return the very same `Observable` instance the fake produced, covering a raw `BaseResponse` method, an `ArrayList` one and a `Boolean` one. It should also confirm that `uploadHeadImage` passes an empty parts list through unchanged. A second test should call `clearInstance` and then `getInstance` with new arguments, and check that a fresh instance comes back that is not the old one.